CustomGraph empties its series collection in two places: when it repopulates the chart and when it tears the graph down. Each place has its own copy of the same loop. The copies already differ slightly, and only one of them carries the comment explaining why live series must not be emptied. Both places should share one emptying routine. That keeps the rule "only the copies lose their points" in one spot, so it cannot drift between the two paths. Behaviour must stay the same.

Right now populateSeriesCollection and the teardown method both loop while seriesCollection.getSeriesCount() is above zero. Each pass takes series 0, removes it from the collection, and calls series.delete(0, getItemCount()-1) unless seriesAndPoints contains the series as a key. The rule is that a key in seriesAndPoints is a live series shown whole, so it must keep its data, while anything else is a copy and gets emptied. The two loops do the same thing but drift in the details. One declares the variable outside the loop and nulls it on every pass. The other has no comment. If someone later adjusts the rule in one place, the other place could easily be missed.

I'll move the loop into one private helper next to populateSeriesCollection, keep the comment there, and scope the local variable inside the loop. That makes the `series = null` step pointless. I'm keeping the helper private in each graph class and not moving it up into WLMGraphPanel. The condition differs between the classes: ServiceLevelGraph decides on historyInIntervals > 0, not on membership in seriesAndPoints. A shared base method would need a hook for that condition, which is more machinery than this needs. I'm applying the same extraction to ServiceLevelGraph in parallel.

Order matters in one place. In teardown the helper runs after the dataset and renderer are nulled and before the listeners are removed from the live series, and it must stay there. Edge cases: an empty collection just skips the loop, as before. A copy with zero items still gets delete(0, -1), exactly as today, so I'm not changing that here. A test should check that after repopulating and after teardown the collection is empty, live series keep all their items, and copied series end up empty.